When a bill is paid by WeChat from the older payment-scheme screen, the user never sees the outcome. WeChat reports success, the WeChat return screen simply closes, and the user is left without the payment result page, even though the newer payment-plan flow does show one. The older scheme flow should behave the same way. After a successful WeChat payment, the app should confirm the payment state and open the payment result screen for that scheme, or show the server's message if the check fails. Cancelling in WeChat should still just close, with the usual cancellation toast.

When WeChat returns a successful answer, WXPayEntryActivity checks in turn for a pending payment-plan trade and a pending recharge. For a plan, it queries PaymentApi.getPayCodeState with the serial number of PaymentPlanChooseActivity.mPaymentPlan and type "4", and consumptionConfirmHandler handles the reply. If none of these markers is set, the final else calls finish(). The older PaymentSchemeChooseActivity also sends users to WeChat, but nothing here looks at it. A successful scheme payment therefore reaches that final finish(), and no result screen opens.

I'm adding an else-if branch after the existing checks. It fires when PaymentSchemeChooseActivity.retTradeNo is non-null. Like the plan branch, it queries by the serial number of the chosen object, PaymentSchemeChooseActivity.mPaymentScheme.getSerialNumber(), rather than by the trade number, and it also uses "4". I'm not reusing consumptionConfirmHandler, because the result screen expects different data for this flow. The scheme screen's own confirm handler passes a PaymentScheme under the "ChoosePayScheme" extra, and that is probably what PaymentResultActivity reads for this case. So I'm writing a dedicated schemeStateHandler that parses the response into a PaymentScheme and opens PaymentResultActivity the same way.

There are three kinds of reply to handle. If the code is 200 but the scheme's state is 4, WeChat is still processing. In that case the handler sends the same query again and returns without opening anything. It keeps re-querying for as long as the state stays 4. For any other 200 reply, the parsed scheme goes into the intent. A non-200 reply shows a toast and passes the server message as "payResultMsg". If parsing throws, "payResultMsg" carries "网络连接,请求超时." when msg.what is -1, and "服务器出错了." otherwise. In every case that reaches the end, the handler clears PaymentSchemeChooseActivity.retTradeNo before starting the result activity. That keeps a later, unrelated WeChat answer from being taken for this scheme payment. The handler then finishes and plays the in_from_right/out_to_left transition. Because the scheme branch comes after the plan branch, a pending plan trade still takes priority.

Outside the handler, the file needs imports for PaymentSchemeChooseActivity and PaymentScheme. The payment tests' setup has to reset PaymentSchemeChooseActivity.retTradeNo alongside the other static trade numbers, so one test can't leak state into the next.

The test should open the scheme screen on a bill, confirm, and choose WeChat. With errCode -2, WXPayEntryActivity should be finishing, the toast should read "已成功取消微信支付!", and no activity should be started. With errCode 0, the next activity should be PaymentResultActivity and retTradeNo should be null. The opened result screen should show the success message along with the order and recharge amounts for the 45 bill.